Several fields that the quest and stage code share have names that say the wrong thing. The per-step kill counters, each row a group and a kill count, are named as if they were items waiting to be picked up. The stage's list of reward and exit entries is named as if it were a list of slots. Other world fields have the same problem: the current weapon slot, the pet costume, the opened-chest flags and the damage numbers. Anyone reading the quest logic or writing tests against it is misled. The fields should be renamed to say what they hold, with no change in behaviour.

In this controller, setup walks `stage.slots` row by row. A kind of 0 sets `targetX`/`targetY`, which tick uses for the exit check. Kinds 1 and 2 write columns 2 and 3 into `slotRewards` at the row given by the region id minus 8. Any other kind is ignored. Nothing in that loop treats the entries as slots. They are typed markers placed in the stage, with a kind, a position and a region. The word "slots" is also easy to confuse with `slotRewards` and with the weapon `slotMap`.

The quest side has the bigger mismatch. `sceneMap.pendingItems` is documented on the world class as the "kill counters of the running quest step: {group, kills} per row". `advanceStep` resets it and writes the step's group ids into column 0. `checkPrerequisites` compares column 1 against the step's required counts. The draw path for kind 1 indexes `enemyIcons` with column 0. The tests set it to the ladybug group and the final boss group. So it holds kill tallies keyed by enemy group, not pending items. The local comments say "collected counts", which repeats the confusion. I don't know exactly what kinds 3 and 4 count, but they share the same array and the same check. I will leave their logic alone and only rename.

I could simply fix the doc comments and keep the identifiers. But the misleading name shows up at every use: in the draw code, in the prerequisite check and in the tests. A comment on the declaration doesn't help someone reading `pendingItems[i][1]` in a comparison. A name built around quest kills and one built around stage markers read correctly wherever they appear. I'm doing the related world fields in the same pass so they don't drift. That means `areaIndex` becomes a weapon-slot name, its doc changes to match ("group weaponSlot + 1"), `animType` becomes a pet-costume name, and `frameStates` and `effectSlots` get names for opened chests and damage numbers. `drawSoftKeys` becomes a key-prompt name, and the `baseStats` comment gains the max-hp note.

The change has to stay purely mechanical. Every index, bound and comparison remains as it is. The region offset of 8 stays, and so do the three-row limit on the kill array, the `new short[3][2]` resets in both `advanceStep` and the completion path, and the `stepIndex != 47` guard. The comments that mention `pendingItems` by name need updating so they don't point at a field that no longer exists. I'll reword the "collected counts" phrasing only as far as the rename requires. The Chinese comment about resetting the pending-collection area can stay for now, though it is probably worth a later look.

Beyond this file, the stage class needs its field renamed, along with whatever loader fills it. The world class also needs its declarations and reset code renamed. The UI form code reads the weapon slot and costume in several places and calls the soft-key drawer. `StoryTest` and `WorldTest` poke at the kill array, the weapon slot and the chest flags directly. Some code elsewhere increments the kill counts when an enemy falls, probably in the world or combat code. I need to find it with a project-wide search rather than rely on the compiler alone. Field accesses through `canvas.world` will fail to compile if they are missed, so the build itself is a good net.

For tests, the existing ones already pin the behaviour that matters. Quest 0 must fail its prerequisite with zero ladybug kills and pass after one. A ladybug kill must leave the kill count at 1. The weapon-switch key must cycle the slot 2 then 0. Opening a chest at place 2 must set flag index 8. The final-boss ending flow must still run. Those tests only need the new names. If they pass unchanged in substance, the rename hasn't altered any behaviour.